Compose callbacks and content lambdas across the UI return a project-specific `UnitValue.INSTANCE` where the Compose and Kotlin side expects Kotlin's own unit value. I want every such return, in the app root and in the dialogs, sheets and tests alike, to hand back the genuine Kotlin `Unit`. That way identity checks and interop with Kotlin code behave correctly.

In AppRoot's invoke, the floating action button's onClick lambda, its icon content lambda, the Scaffold content lambda and the method itself all return `UnitValue.INSTANCE`. The same pattern runs through RenameDialogContent, DialogContent, StateDialogContent, SheetSlotContent and the SearchBarContent test. Kotlin callers that compare against `kotlin.Unit`, or that cast the result, probably treat the custom singleton as a foreign object. So the fix is to return `kotlin.Unit.INSTANCE` everywhere.

I write it fully qualified, `kotlin.Unit.INSTANCE`, rather than importing it. That keeps it clearly apart from `UnitValue` and avoids clashing with any local `Unit` name. I could instead alias `UnitValue.INSTANCE` to Kotlin's Unit, but that would hide the mismatch, and per-site edits are explicit. The replacement has to be complete: every file using `UnitValue`, tests included. After that, whether `UnitValue` is still needed at all needs a look. A test should check that clicking the FAB sets showRename and that the callback returns exactly `kotlin.Unit.INSTANCE`.